Two services that the onboarding DI module depends on are moving out of the onboarding and permissions feature packages. OnboardingRewardsNotificationService joins the rewards code, and CustomerNotificationService moves to a shared notification package. The onboarding DI module must follow these moves so it keeps compiling and wiring the same dependencies.

The onboarding DI module imports OnboardingRewardsNotificationService from the onboarding data package and CustomerNotificationService from the permissions notifications data package. Both classes are being relocated. OnboardingRewardsNotificationService goes under ca.lorsazo.customer.rewardsold.rewards.onboarding.data, since it is really rewards logic. CustomerNotificationService goes to ca.lorsazo.customer.notification so other features can use it without reaching into permissions. The module's bindings and the view models it provides don't change. Only the import paths need updating, and keeping the class names means no call sites change.

I could leave typealiases at the old locations, but that just hides the move and leaves two names for each class. Updating imports directly is cleaner. Every other file that references these classes needs the same import fix, and I still need to check test and DI setup code for them. The "rewardsold" segment reads oddly, but it's where the rewards code sits. A test should confirm that the Koin/DI graph still resolves the onboarding view models with both services injected.